The first-visit guide overlay on the mine tab never goes away. It sits on top of the whole activity and swallows every tap, so a new member who signs in cannot reach their avatar, profile or anything else under it. The parking home's bind-plate and navigation guides have the same fault. Tapping a guide should dismiss it, and the next tap should reach the real view underneath. For the mine tab, a tap on the avatar should then open the member info screen. A test should hold this in place.

In MineFragmentNew, the guide layer is added to the activity's decor view, above all the activity content and not inside the fragment. It gets a click listener whose onClick is empty. That listener makes the layer clickable, so it takes every touch, and since nothing ever removes it, the screen under it stays dead for good. AparkHomeNew does the same thing with mBindCartGuideView and mNavCartGuideView. Its comment says outright that the empty listener exists only to block taps.

The fix is to have each onClick remove the overlay from the parent it was added to: decorView in the fragment, localViewGroup in the parking home. Clearing the listener or making the layer non-clickable would look like a smaller edit, but then taps would pass straight through to the content while the guide still covered the screen. Keeping the listener keeps the layer catching the first tap. Removing the view there means that first tap is spent on the guide, and the second reaches the content. The preference flags that make each guide appear only once (car_bind_number_first, car_nav_first) are already cleared when the overlay is added, so removing the view does not need to touch them. The AparkHomeNew comment should be reworded so it no longer describes the listener as empty.

Edge cases: a tap on the guide must not also fire the view beneath it. Removal during the click is fine because the event has already been consumed. On the mine tab, the main screen may start other activities on launch, so a test has to drain those before it checks the started activity.

The test should dispatch real MotionEvents at the window's root, at the centre of the avatar, and not call performClick on the target, so the event goes to whatever is on top. The steps are: sign in, open the tab, wait until the decor view's last child is the guide (an AbsoluteLayout) and the name shows "小明", then drain the started activities. After one tap the guide should no longer be the top child. A second tap should start MineInfoActivity. The parking tests follow the same pattern, with BindCartGuideView for the bind guide, and BindNumActivity as the screen that should start.